Blocking jumps while a spell charges currently works by applying a hidden negative Jump Boost effect every tick. That ties the behavior to a status effect, which other effects, milk, or effect-clearing can disturb. Charging spells that forbid jumping should instead zero the player's jump directly, and the player should be able to jump again as soon as nothing is charging.

Today the charging branch in SourceCasting, and the matching code in ChargeTracker, do two things each tick: they add a 5-tick MOVEMENT_SLOWDOWN when chargeSlowAmp is non-negative, and when blocksJumpWhileCharging is true they add a 5-tick JUMP effect at amplifier -5. Because both are renewed every tick, they lapse a few ticks after charging stops. Abusing a negative jump-boost amplifier is fragile. It is an effect like any other, so it competes with real Jump Boost and can be stripped by anything that clears effects.

I'm switching to a transient JUMP_STRENGTH attribute modifier, NO_JUMP, which adds -1.0 times the total and so yields zero. It lives in CastMovementServer next to the existing speed modifier. addOrUpdateTransientModifier is idempotent, so calling it every tick is fine. An attribute modifier has no duration, though, so something has to remove it. CastMovementServer's per-player tick drops it whenever ChargeTracker.charging(player) is false, which probably also covers a cancelled or interrupted cast. Both call sites need the Attributes import, and the SourceCasting comment should now say the jump block is lifted elsewhere. The slowdown stays as an effect. A test should check that jumping is impossible while a blocking spell charges, that it works again within a tick of the charge ending, and that the modifier does not linger after the player logs out.